The Alexa account-linking handler looks up its login container through a separate LoginIds holder rather than the app's standard R.id resources. Other screens are moving to R as well. This handler should follow the same convention so that one consistent source of view ids is used everywhere.

AmazonAlexaLinkHandler uses LoginIds.amazon_login_fl_container in two places. The first is where it looks for an existing AmazonAlexaAuthFragment through findFragmentById. That lookup sits inside a try/catch, and a failed cast just leaves the fragment null. The second is where it passes the container to FragmentSwitcher.replace. The same kind of work is going on in AddTenantActivity, DeviceScanPanel and ApartmentAccountInputActivity. Those swap holder classes such as ViewIds5, LoginIds and LoginLayouts for R.id, R.layout and R.string. This handler should match them.

Both uses must point at the same id. Otherwise the lookup will never find the fragment that replace put in place, and a new AmazonAlexaAuthFragment will be created on every call. So I change both together. The import also needs a look. If this file still imports LoginIds and nothing else uses it, I'll switch that import to R. I also need to confirm that R really contains amazon_login_fl_container. A useful check is to call the handler twice on the same activity and confirm that the second call reuses the existing fragment and does not create a new one.